The height edit dialog still saves the entered height through the old key-value store and pulls spToPx from an older utility package. Other screens now use the shared app storage class. Moving this dialog over too keeps the stored height in the same place as every other saved setting.

Right now HeightEditDialog checks that the confirmed text is digits only. It then writes it with KeyValueStore.instance().put under a key from StringDecoder, calls onHeightConfirmed and dismisses. The rest of the codebase is moving to a single storage entry point, app.storage.Storage, reached through getInstance(). Wallet code, the withdraw dialog and the progress dialog are being switched to it as well. If this dialog keeps the old store, the height could end up separate from data other screens read. I'm swapping the import and the call to Storage.getInstance().put. I'm also taking spToPx from app.util3, to match the other utility imports.

The key expression, the digits-only guard, the callback and the dismiss order all stay as they are. I still need to confirm that Storage exposes a put accepting a String value. I should also search for any other users of the old KeyValueStore import in this module. A test should check that confirming a numeric height writes it through the shared store, and that non-digit input writes nothing.